Running the `/cs` command from the server console, or from any sender that is not a player, fails today because the command handler assumes a player. Admins should be able to run `/cs` from the console and get the same status output, "Online." and the version line. The test suite should cover this case.

CommandCS.onCommand casts its sender to Player twice, into `p` and `player`. A console or other non-player sender therefore throws a ClassCastException before any output appears. The no-argument branch only reports status, so nothing in it needs a player. I'll type both locals as CommandSender and drop the Player import. Removing the locals altogether would be a larger edit, and the later branches, such as reload and the holds output, still need a look to confirm they only use CommandSender methods like getName and sendMessage. Any branch that really needs a player, for example to give signs, would need its own check.

For the test, I'll call the registered `cs` command directly with `System.out::println` as the sender and an empty argument array. Then I'll assert that the captured output matches the "Online." and "Version: §23.0" pattern, with no "holds" line after it. The test's ConsoleHandler registration on the root logger and the java.util.logging import look unneeded here, so I'll drop them. I'll also make the captured output stream static.